AnimatedValueUpdater holds its animated value in a project-local ValueState wrapper, so callers that own a Compose MutableState cannot pass it in directly. The class should take the standard Compose MutableState, so it fits with the rest of the code that is moving off these ad hoc state types.

AnimatedValueUpdater is a Function0 that keeps a spec, a transform, a target float, some bounds and a state object, which is currently a ValueState field set from its constructor. ValueState is a project-local holder. Elsewhere, parameters like isPlayingState and visibilityState are being switched to androidx.compose.runtime.MutableState. TextFieldContent only reads its state, so it takes State. This class owns the value it updates, so it needs the mutable variant, not State. I am changing only the field type, the constructor parameter and the import. Everything else is left alone.

The field is public final, so every place that constructs the class or reads .state must now pass or expect a MutableState. Those call sites still need a look. The invoke body probably reads and writes the value through getValue and setValue. MutableState offers both, but I should check that no ValueState-only method is used there. A test should build the updater with a mutableStateOf, run invoke, and check that the state ends up at the transformed, bounded target.